In the calendar view toggle, the comment above hiding the day grid reads like a sentence fragment: "GONE, so the hidden day grid takes no space." It is awkward to read. Reword it into a clear full sentence so future maintainers quickly understand why the grid uses GONE.

In CalendarViewToggleClickListener, the branch that switches to the year/month overview stretches each TableRow in activity.monthsTable, then sets activity.calendarLayout to View.GONE. After that it puts the year from activity.currentMonth into monthTitle and clears isMonthView. The comment before the setVisibility call starts with a bare "GONE," which makes it a fragment. The point it tries to make is that GONE, unlike INVISIBLE, frees the layout space, and that a later VISIBLE call brings the grid back. The wording hides that point a little.

I only reword the comment into one sentence that says the hidden grid is GONE and takes no space, and that VISIBLE shows it again below. The code itself stays as it is: the visibility constant, the layout params and the title text do not change. Behaviour does not change, so no test is needed. I could make the comment say INVISIBLE versus GONE outright, but keeping the existing reference to VISIBLE is enough.